The censor flags nearly every message when a word list is empty or has a blank entry. If the bad-words, spam-words or to-review data comes back with no usable text, or with an empty string among the words, the regex built from it matches at any word boundary. Ordinary text is then treated as offensive, spammy or needing review. An empty or partly blank list should simply contribute nothing: only real words should ever match, and an empty list should match no text at all.

Each of the three loaders in CensorManager takes the "text" fields from the provider data and joins them with "|". The bad-words loader lowercases them first. The result is wrapped as \b(?:…)\b, and the Regex is cached in badWordsRegex, spamWordsRegex or toReviewWordsRegex. If the list is empty, the pattern becomes \b(?:)\b, which matches at any word boundary. A single empty string in the list has the same effect, because it adds an empty alternative such as "a||b". Either way the regex succeeds on almost any text that contains a word character, so the filter fires on everything.

I will drop empty strings before joining, so a blank entry can no longer become an empty alternative. After filtering, the joined string can still be empty. In that case I use the pattern (?!), a negative lookahead on nothing, which never matches anything. I prefer this to returning a failure or making the regex nullable. The loader still produces a Success with a Regex, so the caching in success and every caller that uses the regex keep working unchanged. An empty word list is a valid state, not an error. For bad words, I filter after lowercasing, which is fine because lowercasing never turns a non-empty string into an empty one.

All three loaders need the same treatment. Tests should check four things for each list type. An empty list gives a regex that matches neither "hello" nor an empty string. A list of only empty strings behaves the same way. A list like "", "foo" matches "foo" but not "bar". A normal list still matches whole words only.